In the sports news list, scrolling can show the wrong picture. When a row is reused for a news item whose picture is not loaded yet, it keeps showing the image of the item it displayed before. Readers then see a photo that belongs to another story until the right one arrives, or for good if it never does. A reused row should show the new item's own picture if it is already available and no picture otherwise. It should never carry over the previous item's picture.

ListAdapterNews gets a map of already-loaded bitmaps keyed by each item's img190. Judging by the symptom, getView puts a bitmap into the list_main_news_image view only when it finds one for the current item. When the picture is missing, it probably starts or waits on a load and leaves the image view alone. With a fresh row that is harmless. With a recycled convertView, the ImageView still holds the drawable from the last bind, so the stale picture stays. The cause is that the miss path never resets the view. It is not a problem with the cache itself.

The fix I want is for every bind to define the image state: set the cached bitmap on a hit and clear the image on a miss. I prefer this to not reusing convertView, which would hide the bug but throw away row recycling. I also need to check how the background load delivers its bitmap. If a finished load writes into whatever view it captured, it could still land on a row that has since moved on to another item, so that path needs a look. The checkLoad flag takes part in the loading logic, but its exact meaning is unclear to me, so I will keep its behaviour as it is.

The test should pin the reuse case exactly. Build two items, one whose picture is already in the map and one whose picture is not, both with checkLoad set. Bind the first into a new row and assert it has a picture. Then bind the second using that same row as convertView and assert the picture is gone. This runs through the real adapter constructor with ImageUtil and needs no network.